The More hub gives no way to reach the users directory or search, so people who have access have to find them some other way. Add entries for both to the business section of the hub. Each entry should appear only when the shell says that feature is available.

The business section of MoreHubScreen builds its rows with listOf. It has fixed rows such as business info and sales, each wired to a callback like onOpenSales. Users and search have no row there, so the hub never sends anyone to them. I'll add two SettingsRowUi entries that use the Customer and Search icons and the more.usersTitle, more.usersSubtitle, more.searchTitle and more.searchSubtitle keys, and call onOpenUsers and onOpenSearch. The shell gates each one with a flag, canUsers and canSearch.

I'll switch rows to listOfNotNull and attach takeIf to each new row. That keeps the existing rows and their order as they are, and avoids building the list up conditionally. The new parameters, and their wiring from the shell, still need adding in MoreHubScreen's signature and at its call sites. The i18n keys also need entries. A test should check that each row appears only when its flag is true. It should also check that tapping a row calls the matching callback, with every other row left unchanged.